MarketAnalysisFragment does not build: its imports for the analysis tab view, the pages mapper and the tabs-state observer point at names that probably do not resolve in their packages. The fragment should compile and keep its analysis tabs and following-analysis tags working.

The fragment imports app.insights.AnalysisTabView, app.mapper.AnalysisPagesMapper and app.insights.TabsStateObserver. As far as I can tell, the first two names do not exist, and the classes that do that work are app.insights.ReviewAnalytics and app.mapper.IndexedDbFunction. The third class is missing entirely. I could rename every use in the fragment body, but that touches many lines. Aliasing the imports (ReviewAnalytics as AnalysisTabView, IndexedDbFunction as AnalysisPagesMapper) leaves the body unchanged. I still need to check that their constructors and members match how the body uses them.

TabsStateObserver has to be a real class in app.insights. It observes followingAnalysisData and maps each DynamicConfig row into a DynamicConfigView field by field. It then sets _isReady, which addFollowingAnalysisTags waits on, and merges the tags. It takes a kind, but the fragment only passes 2. A test should check that a list of rows becomes _followingAnalysis with _isReady true, and that a null or non-list value gives an empty list instead of a crash.